The methods on ItemListModel have names that mislead readers. The one that sends an accept-or-discard vote on a help is named as if it loaded items. The one that fetches a user's karmas takes a parameter called karmaId, but it is really a user id. Callers in the help and karma fragments read as if they were reloading lists. Behaviour should stay the same, but the names should say what each call actually does.

Today, fetchItems(karmaId, karmaAccepted) builds KarmaHelpRequest.acceptOrDiscardHelp with the current user id and IgnoringSuccessHandler/IgnoringErrorHandler, so it loads nothing and only posts a vote. loadItems passes -1 to it, and loadItemsInRange passes the accepted points. loadItem(karmaId) calls getKarmas, and KarmasFragment passes it a userId. I am renaming these to describe intent: a private voteHelp(helpId, vote), a public discardHelp(helpId) that sends -1, acceptHelp(helpId, vote), and loadKarmas(userId). I could have collapsed discard and accept into one public method with a vote argument, but separate verbs match the two callbacks in DreamHelpsFragment, onKarmaCancelled and onKarmaAccepted. They also keep the -1 sentinel inside the model.

The request arguments, the handlers and the 10000 ms retry policy in loadKarmas all stay the same. Only the names change. DreamHelpsFragment and KarmasFragment need their call sites updated, and other callers of the old names probably need a search too. A related rename of OwnerResult to UserFeedResult touches ListUsersFragment, but that is outside this model. A test should confirm that discardHelp sends -1 and that acceptHelp forwards the points unchanged.